The event advertisement dialog has fallen behind the shared UI and navigation helpers that other screens, such as the exhibitor, product and "my visit" screens, are being moved onto. It still calls the helpers the old way, so it no longer builds against them and blocks the module. Please bring it in line so it compiles again and keeps behaving exactly as before. A redirect ad opens its URL. An exhibitor ad opens the exhibitor carousel in the current primary color. The ad image loads as it did, and the dialog keeps its ad background color.

Today the dialog reaches its helpers through older entry points. It imports `EventAdvertisement` from the `model` package, while its two subtypes, `RedirectUrlEventAdvertisement` and `ExhibitorEventAdvertisement`, already come from `item`. It loads the image through the `ImageLoader` object. It calls `getColorCompat(it, R.color.ad_background)` as a plain function. It reads the primary color from `appColoringManager.coloring`. It calls `ExhibitorsActivity.buildCarouselArgs` and `createIntent` and `DeepLinkHelper.openUrlInFragment` directly. Those forms no longer match the reworked helpers, so each call site has to follow the new shape. The neighbouring fragments are getting the same treatment.

For the imports, `EventAdvertisement` now comes from the `item` package, next to its subtypes. Image loading becomes `imageView.loadOptimizedImage(imageUrl)`, and the color lookup becomes `it.getColorCompat(...)` on the context. The exhibitor path reads `appColoringManager.currentColoring.primaryColor`. That is the same property `MyVisitFragment` now uses, so I am not inventing a second way to get the color. The calls into `ExhibitorsActivity` go through `Companion`, and the deep link goes through `DeepLinkHelper.INSTANCE`. That qualified form is a little unusual, but it matches how the other screens now reach these helpers. I'd rather keep it consistent than mix styles.

The deep-link call is the one spot where behaviour could shift quietly. `openUrlInFragment` is now called with every argument spelled out: the fragment, the redirect URL, then `null`, `false`, `false`. I still need to check what those trailing parameters control and confirm they equal the defaults the old call relied on. Otherwise a redirect ad might open differently. Nothing else should move. The `when` over the ad type is unchanged, and the carousel still starts at position 0 with the single exhibitor id. The dialog still refuses outside touches and still clears the fullscreen flag. The image URL can still be null when the ad is neither subtype, so I should check that `loadOptimizedImage` accepts a null URL the way `ImageLoader` presumably did.

A test should pin down the visible behaviour rather than the call shapes. It should check that a `RedirectUrlEventAdvertisement` opens its `redirectUrl` the same way as before. An `ExhibitorEventAdvertisement` should start the exhibitors activity with one exhibitor at position 0, colored with the current primary color. The window background should be the `ad_background` color. The image view should receive the ad's image URL without crashing when it is absent.